When a meeting call comes in, every terminal of the called user rings. If the user answers on another terminal, such as the TV, the host tells each of that user's terminals the call was handled. The phone should then stop ringing and close its incoming-call screen. Today, after that screen is gone, its 60-second timeout can still refuse the call on the user's behalf, which undoes an answer given elsewhere. This should not happen. Separately, the in-meeting member count ("in/all") should include people who were called but have not entered yet. Tests should cover both.

The incoming-call screen, MeetingCalledActiviry, rings and posts a REJECT_MEETING message on mBaseHandler as its timeout. Its onDestroy removes the listener, unregisters the activity and stops the screen service, but it leaves that message queued. Any exit other than a timeout still leaves a live reject behind: answering, refusing, or a "handled" notice from the host. When the message fires, the phone sends a reject for a call the user has already dealt with. The fix belongs in the lifecycle, so onDestroy should remove REJECT_MEETING. I'd rather not cancel it in each finish path. Every way out passes through onDestroy, and the timeout has no meaning once the screen is gone.

The handled flow also needs a test. The host sends a meeting IQ with action "handled" that names the terminal that answered and its status, for example jid="1002@y/tv" status="1". The test helper meetingIq in MeetingCalledActiviryTest only writes action, meetingid, subject and from before closing the element, so it cannot express this. I'll add an overload that takes a string of extra attributes, written as-is before the right angle bracket. The existing five-argument form passes an empty string, so its output is unchanged. I'm not adding a parameter per attribute. Raw text is enough for a test helper, and the video-mode test can reuse it to send an "enter" with a name.

The new test, callHandledOnAnotherTerminalStopsRinging, logs in the called user and brings the host online. It builds the ringing screen with an ActivityController, because it needs to drive the lifecycle itself. Once "handled" arrives, it ticks until the activity is finishing, then runs pause, stop and destroy as the system would. Next it idles the main Looper past the 60-second timeout, 61 seconds. For 40 ticks afterwards it asserts that nothing the host received contains action="reject". Without the onDestroy change, the timeout would still fire at that point. That is the regression this test pins down. How the activity reacts to "handled" in the first place probably already exists or changes elsewhere, and still needs a look.

For the member count, the host's "members" IQ now carries a called element for each invitee who has not entered. In the existing test I add called jid="1003@y" after the two members. Then I wait for tv_show_members_number to read "2/3": two in the meeting, three overall. I keep asserting that 张三 appears in tv_enter_or_quit_name, so the old check stays covered.

Other code moves with this. The Peers test harness should record who it called and include them in members lists and invites. It also gains a peer-reject step. The video-mode test calls 1002 and 1003. It expects "2/3", and it expects a fresh members list reaching 1002 once 1003 enters. Its kickout count drops to 2 instead of 1. Whether the activities parse called elements into the count is probably handled in files I still need to check.

There are edge cases. The timeout must not reject after a local answer or refusal either, and the same onDestroy removal covers those. The ticking loops are bounded at 200, so a missing "handled" or a missing count fails instead of hanging. Wrapping everything in try/finally with host.disconnect keeps a failed run from leaking connections.